IntentSenderRequestRunnable calls the activity result registry through an unclear nested type, `ComponentActivity.f`, and its method `a`. That hides what kind 0 actually does. It should call the public `ActivityResultRegistry` API by its real name, so a reader can see that a failed IntentSender request is reported as a canceled result.

Right now the first constructor takes a `ComponentActivity.f` owner. In `run()`, kind 0 casts `owner` back to that type and calls `a(requestCode, Activity.RESULT_CANCELED, Intent())`, with the SendIntentException carried as an extra. The behaviour is fine; the names are the problem. The neighbouring runnables are being moved to `ActivityResultRegistry.dispatchResult`, `ComponentActivity.invalidateMenu` and similar real members, so this one should match. I'll import `ActivityResultRegistry`, change the constructor parameter type, and make the kind 0 cast and call use `dispatchResult` with the same arguments.

The constructor and the cast in `run()` have to change together. The comment says each constructor fixes `kind` so the casts match; a mismatch would throw ClassCastException. Kind 1, with `g_2.a_2`, stays as it is. Any caller that builds this runnable with the old owner type needs a look. A test should check that kind 0 dispatches RESULT_CANCELED for the given request code, with the exception in the intent extras.